StartGameActivity carries small redundancies that the compiler and lint flag. Error toasts build their message by prepending an empty string to the server's "message", and a string template wraps a value that is already a string before it is passed to initQuestion. The code should read cleanly and clear these warnings, with toasts and behaviour unchanged. The same kind of cleanup is wanted in the other activities.

In several error branches of StartGameActivity, showToasts gets `"" + errorObject.getString("message")`. JSONObject.getString returns a non-null String, so concatenating an empty string creates a new string with the same text and does nothing useful. The same goes for `"$type"` passed as the first argument to initQuestion. If `type` is a String, the template only copies it. These are probably the "redundant string template" and "redundant concatenation" warnings. I'll pass the values straight through. Toast text stays the same, and getString still throws the same JSONException on a missing key as before.

One thing to confirm first is that `type` really is a String at that call site and that initQuestion's first parameter is a String. If `type` were an Int or nullable, dropping the template would change the type or fail to compile, so I'll check its declaration. The sibling activities get the same treatment. I'll remove `.toString()` on getString results, unneeded casts of `response.body()` to ArrayList, and `?.` on a Dialog that is never null. No behaviour changes, so a build plus a quick check that error toasts still show the server message is enough.